The name dialog's confirm listener depends on a home-grown dialog type, AppDialog, while the rest of the editor is moving to the standard AndroidX AlertDialog. Because of that mismatch the listener cannot receive the dialogs that callers now build. It should accept the same AppCompat dialog the fragment creates, so the name-entry flow keeps working.

NameDialogConfirmListener holds the radio group, the owning ServerFilesFragment, the name field and a dialog, all as final fields set in its constructor. Today the dialog is typed as AppDialog from the appdialog package. Alongside this, FileMenuItemListener is moving to MaterialAlertDialogBuilder and PopupMenu.OnMenuItemClickListener, and RenameClickListener now takes an AlertDialog, so the dialog the fragment builds will probably be an androidx.appcompat.app.AlertDialog. Passing that into this listener would not compile.

The fix is to swap the import and change the field and constructor parameter to AlertDialog, with no change to behaviour. I don't wrap or adapt AppDialog, because the aim is to drop the custom package entirely. Whatever calls into the dialog inside onClick, probably a dismiss, still needs a look to make sure it exists on AlertDialog. Every place that constructs this listener has to pass an AlertDialog. A useful test builds the name dialog, confirms it, and checks that it closes and the chosen entry gets created.